The home screen code is hard to read and risky to change because it is full of raw numbers: intent flags, drawer gravity, text colours, text size units, view visibility values, and the activity result code and request code for speech input. A reader has to know what 67108864 or 8388611 means, and the speech result handler only matches the request code because a comment says the two must be kept equal. Please make these values self-explanatory without changing how anything behaves, so the screen can be maintained safely.

Right now the navigation handler starts the history, favourites and settings screens with setFlags(67108864), and closes the drawer with closeDrawer(8388611). The back handler checks isDrawerOpen(8388611) in the same way. The spinner adapters paint their rows with -16777216 and the selected item with -1. The input and output text sizes are set with unit 2. The translation tasks toggle the progress bar with 8 and 0. In onActivityResult, speech input is handled under case 100 with resultCode == -1, and a comment warns that 100 must equal speechRequestCode. The behaviour is fine; the problem is that none of these numbers say what they are, and one of them has to be kept in sync by hand.

Every one of these literals has a framework name with exactly the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 8388611 is Gravity.START, and I'll use GravityCompat.START because the drawer is the support-library DrawerLayout and that is the constant it is usually paired with. -16777216 is opaque black, Color.BLACK. -1 is Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 8 and 0 are View.GONE and View.VISIBLE. -1 as a result code is RESULT_OK, which the activity inherits. Swapping these in changes no runtime value, so the compiled behaviour stays the same. I need three new imports: Color, GravityCompat and TypedValue. Intent and View are already in use in this file.

For the speech request code I could just replace 100 with a named constant defined locally, but the code already has speechRequestCode, and the old comment exists only because the case label doesn't use it. Switching the label to speechRequestCode removes the sync problem, and the comment can drop the warning and keep only the part about using the first result. The catch is that a case label must be a compile-time constant. I still need to look at how speechRequestCode is declared. If it isn't a final int set from a constant, this won't compile, and I'd have to make it one or fall back to an if. I also need to confirm its value is 100, so the request that starts recognition and the result handler still agree.

I'm leaving the surrounding logic alone. That includes the null check on data before reading android.speech.extra.RESULTS, the null check on the spinner's first child before colouring it, and the drawer being closed for every menu item. The empty conditional after hiding the progress bar in the second task also stays as it is. It's out of scope, and touching it would mix a behaviour question into what should be a pure readability change.

Edge cases are few because the values are identical. The one real risk is choosing a constant whose value differs from the literal. Gravity.LEFT instead of START would quietly change drawer direction in right-to-left locales, and a dip unit instead of sp would quietly stop the text following the user's font size setting. So each replacement must match the literal exactly. Color.BLACK and Color.WHITE are full-alpha, as the literals were, so there is no transparency change.

For tests, I'd pin down that nothing moved. A successful speech result with data should fill the input box with the first alternative. A cancelled result or one with null data should leave it untouched. Back should close an open drawer before leaving the screen. Each menu item should start its target with the clear-top flag. The progress bar should be visible while a translation runs and gone afterwards. The spinners should still show black rows and a white selected item, and the text size should still follow AppConstants.fontSize in sp.